The email field on the forgot-password screen does not act as a proper text field with the email keyboard. Users should get the normal email-address keyboard there, so they can type their address easily and ask for a password reset without friction.

Right now emailField's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation value only means something alongside a class bit. With no class, the EditText does not have a clear text input type, so the keyboard it gets is probably not the email layout. The fix is to combine it with TYPE_CLASS_TEXT so the variation applies. The imeOptions setting (NO_FULLSCREEN plus IME_ACTION_DONE) stays the same, because the editor listener depends on DONE to submit.

The same bug shows up wherever the login screens set inputType without a class. That covers the email entry fragment, the confirmation code field (CAP_CHARACTERS is a flag with no class), and both password fields in the change-password fragment. Each of those gets the same pairing. A test should check that the email field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, not just that typing works.